The MIDlet's startup code builds its soft-key commands and its menu font from bare numbers: the command types are 1, 2 and 4, and the font is Font.getFont(0, 1, 0). The only way to tell which MIDP kind each number means is a nearby comment, and nothing keeps that comment in line with the code. I want these calls to say what they mean directly, so a reader can see which commands are SCREEN, BACK or OK and which font is used. Nothing the player sees or does should change.

Right now the constructor builds fourteen Command objects with numeric types. A comment above them explains the numbers: 1 is SCREEN, 2 is BACK and 4 is OK. The painting code does the same with Font.getFont(0, 1, 0), and its comment reads "system face, bold, medium size". The code works, but its meaning sits in the comments and not in the calls. If someone edits a number and forgets the comment, nothing catches it.

I'll swap each literal for the matching MIDP constant: Command.SCREEN, Command.BACK and Command.OK for the types, and Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM for the font. The values are the same, so behaviour should not change. Once the names are in the calls, the comments that only translated numbers add nothing. I'll drop the type legend and the font comment. I'll keep the part about okCommand and errorOkCommand, because it records something the names don't: both are labelled "OK" with the same type, but commandAction compares by identity. They must stay two separate objects so the error OK exits and the plain OK proceeds. I could hoist the numbers into private constants in this class, but that would just copy what javax.microedition.lcdui already provides.

I'm leaving the priorities (the 1s and 2s) and the labels alone, and the same goes for the colour literals next to the font call, such as 16777215 and 255. Only the type and font arguments need names. The same cleanup is going into other classes as well: thread priorities, draw anchors and key codes. Each of those needs its own check that the named constant matches the old number. A comment that disagrees with its old literal is a reason to look closer, not to trust the comment.

For tests, I want to assert that every command still reports the same getCommandType, label and priority as before. I also want to check that okCommand and errorOkCommand are still separate instances. For the font, getFace, getStyle and getSize should match the old system, bold and medium values, and the menu text should draw as it did.